Two accessors in AdsComponent have names that don't match what they return. One called unitIds() actually emits whether the banner should be hidden. One called settings() actually returns the queue of pending ad shows. Readers at the call sites are misled. The names should describe what each accessor really provides.

Today, unitIds() combines adManager.getRemoveAdPurchased() with adManager.consentGiven and emits purchased || !consent. That is a boolean meaning "banner hidden", and its own doc comment says exactly that. It has nothing to do with unit ids. Likewise, settings() returns adManager.getActivityActions(), which its comment calls the queue of ad shows waiting for the resumed activity. The names look like leftovers or guesses, and they push callers toward the wrong mental model. One example is the "Unit ids are collected" comment in MainActivity.

I'm renaming them to bannerHidden() and showQueue() and keeping the bodies identical, so behaviour doesn't change. The two call sites follow: MainActivity's banner collection and DelayedAdInit's delayed collection. Other callers probably don't exist, but a project-wide search should confirm that before I finish. The nearby comments that still mention "unit ids" and "settings" are worth updating too. A test can pin down that bannerHidden() emits true when the purchase is owned or consent is refused, and false only when the purchase isn't owned and consent is given.